The activity code that inflates data-binding layouts is noisier than it needs to be. It stores the result of DataBindingUtil.setContentView in an untyped ViewDataBinding temporary, then casts it to the concrete binding class. We want direct, typed assignments so these onCreate methods read cleanly and need no manual casts.

In CtrlPasswordActivity.onCreate, the result of DataBindingUtil.setContentView goes into a local ViewDataBinding. It is then cast to PageBaseBinding before being stored in mBinding. DataBindingUtil.setContentView is generic in its return type, so assigning it straight to the typed field lets the compiler infer the binding class. That makes both the temporary and the cast unnecessary, and the ViewDataBinding import becomes unused and can go. The same pattern appears in OldMainScreen and MainScreen. There, the Intrinsics.checkNotNullExpressionValue call keeps its message but now checks the field itself rather than the temporary. In MainScreen, the explicit float casts in the RectF construction can also go, since int-to-float widening happens implicitly.

I also rename the presenterOf parameter to the shorter "activity". Java call sites do not name parameters, so callers are unaffected. Behaviour should not change: the same layout is set, and the presenter and input listener are wired in the same order. A smoke test launching the activity should confirm the binding still resolves to the expected type.